Facebook login misbehaves when the user returns from the Facebook login screen. The login activity runs its start logic again and may open the screen or report success twice. The Facebook token and other login credentials also appear in log output. Login should complete exactly once, and no credential should show up in any log line.

In PeldaFenFacebookLoginActivity, onStart passes a current, unexpired token straight on. Otherwise it creates callbackManager, registers a FacebookCallback with LoginManager, and brings up the Facebook login screen. That screen covers the activity, so the activity is stopped. When the user comes back, onStart runs again before onActivityResult delivers the result. The whole sequence then repeats: a fresh callbackManager, another registration, and probably a second launch of the login screen. I could add a separate started flag or move the work into onCreate. But callbackManager is already non-null exactly when the screen has been launched, so returning early from onStart when it is set is the smallest fix and leaves the token path unchanged. A recreated activity would probably start from null again; that still needs a look. onSuccess also logs the raw token, so it should log only that login succeeded.

The same token leaks elsewhere. ServerCall.post logs the request body, and UserPaymentSDK logs the full params for login and bind. Those should log only the url and the login type. The test should drive the activity through pause, stop and restart before it delivers the result. It should then check three things: no new intent was started, exactly one loginWithTypeAsyncSuccess arrives, and no log line contains the token, idToken or authCode.